An account with a report day past the end of a short month loads credit transactions from the wrong date. For example, with report day 31 the load start for February spills into early March. The start should fall on that month's last day, so no transactions are missed.

In AccountCreditFragment, the load start comes from going two calendar months back and then setting DAY_OF_MONTH to getAccount().getReportDay(). Calendar is lenient, so setting day 31 on a month with fewer days rolls forward into the next month. With report day 31 and a two-months-back month of February, the start lands around 2 or 3 March instead of late February. Transactions between that point and the real period start would then be skipped. WatchUtils computes the turning day the same way and is getting the same correction, so the two have to agree on what "report day" means in a short month.

I clamp the day with Math.min against cal.getActualMaximum(Calendar.DAY_OF_MONTH). The maximum is taken after the month shift, so it reflects the target month and handles leap years. I could make the calendar non-lenient, but then getTimeInMillis would throw instead of clamping. Setting day 1 and adding days could still overflow the month. Clamping matches the rule used in WatchUtils. A test should use report day 31 with a two-months-back month of February and check that the start is 28 or 29 February. It should also check that report day 30 in a 31-day month stays on the 30th.